Tapping the trash action crashes instead of finishing its cleanup. Several of its database calls pass two values to a statement that takes only one `name = ?` placeholder. Android rejects the mismatched argument count, so the click handler throws and the remaining work never runs. The same mistake appears in other click listeners in the app. Each of these statements should receive exactly the number of values it asks for, so the handler completes and deletes (or looks up) the row by its single intended name.

Inside TrashClickListener's onClick, three blocks open a SchemaDbHelper2 database and call execSQL with a statement ending in `WHERE name = ?`. Each passes a String array of two names. One placeholder against two bind arguments is an argument-count mismatch, and SQLiteDatabase rejects it with an exception rather than ignoring the extra value. The surrounding try/finally still closes the database and then the helper, but the exception leaves onClick. Every step after the first failing block is skipped. So the cause is the argument arrays, not the SQL text or the helper setup.

I can fix this two ways. One is to widen each statement to something like `name IN (?, ?)` so both values bind. The other is to trim each array to the single value the statement already expects. The statements are plainly written for one name, and the same pattern is being corrected the same way in ActionClickListener4, ActionClickListener9 and the other listeners. So I keep the first name in each array and drop the second. Reading the second value as "also match this" would be a guess that changes behaviour. Trimming the array only makes the existing statement runnable. The dropped names are then never touched. Matching no row is fine, because a DELETE that finds nothing is not an error.

Other listeners share the same mismatch, so each needs the same one-value fix. I'll still need to go through the remaining files for any call I miss. A test should drive the trash click against prepared databases and pin down three things. The handler returns without throwing. The row named by the first value is gone from the DELETE target. A row carrying only the second name is still present.